The My Study tests still check for the old sample courses: "高等数学基础课", "考研英语全程班", "大学英语四级冲刺营" and the lesson "第3讲 阅读理解精讲". The stubbed study data now describes different courses, so these checks no longer match what the screens show. They fail, or they no longer prove what they claim.

The tests should check the same behaviour against the current data: the live lesson on the study tab, pin-to-top order, the calendar's current and next month, the reserve list, and the reminder written to the system calendar.

Today the study-tab test opens the tab and expects "今日直播" and a lesson titled "第3讲 阅读理解精讲". It expects three paid courses. After pinning the second row through the popup's switch_change_top, it expects "高等数学基础课" at position 0. The calendar flow expects "大学英语四级冲刺营" on the current month and "考研英语全程班" after iv_next. The reserve screen under "我的" expects "高等数学基础课" again. All of these are literal strings tied to the sample data. That data has probably been rewritten around different courses ("教师资格证笔试冲刺班", "2026一级建造师精讲班", "公务员考试入门公开课") and a lesson named "资金时间价值". So every course and lesson name those checks expect now points at text that isn't there.

I could loosen the assertions to counts or non-empty lists, but that would stop the tests from saying anything. The pin check only means something if it names the course that was at row 1 and now leads the list. The calendar check only proves month navigation if the two months show different, named courses. So I keep the structure and the counts, including the three paid items and the same click sequence, and swap in the new names.

The pin case has one trap. If the new data already puts "教师资格证笔试冲刺班" first, then asserting it at index 0 after pinning proves nothing. I still need to confirm that the stubbed order has it at row 1 before the click. Likewise, the reserve list should show the same course as the pinned one, and I should confirm the current month holds "公务员考试入门公开课" while the next month holds "2026一级建造师精讲班".

The reminder test builds its CalendarEvent by hand, so it doesn't depend on the stubs. I still rename it to "2026一级建造师精讲班" with "资金时间价值直播即将开始" so the file tells one consistent story. What it pins down stays the same: -1 without a calendar provider, 0 once one is registered, the title written to Events.TITLE, and 3 minutes in Reminders.MINUTES.

Other suites probably lean on the same data. The companion-study test's "第3讲 课后练习" becomes "资金时间价值 课后练习". The notice test's view ids and its last-started-activity helper also need adjusting alongside this.